When Facebook cannot fill the large ad slot, the app shows its fallback and then asks Facebook again after every failure, so with no fill it keeps requesting and never settles. The slot should ask Facebook again at most once, then keep whatever is showing. Separately, showing the house-ad path when no Facebook ad was ever requested should not crash.

In the native ad's onError, the listener starts the fallback and then always calls finalNativeAd.loadAd(). The same listener is attached to that ad, so when Facebook keeps failing each error triggers another request and another error, and the main looper never goes idle. The comment says the point of the second request is that a late Facebook fill replaces the fallback through onAdLoaded. I want to keep that chance, so I won't drop the retry. Instead I'll limit it to one try with a retried field on the anonymous listener. Each NativeAd gets its own listener, so the count is per ad, and a static or shared flag would wrongly block retries for later slots. On a second failure the fallback code probably runs again, which still needs a look, but no further request goes out.

In the catch-all else branch, the code destroys FB_Native_Banner without checking it. That field is probably only set once a Facebook request has been made, so it can be null there. I'll guard the destroy call with a null check and update the comment to match. A test should build a large slot, run the main looper for a bounded number of tasks, and check that it goes idle and that the slot ends with a single child.